The message classes are hard to follow because local variables and parameters carry meaningless names such as `str`, `i`, `d`, `message2` and `keyName`. In the file-path setup for user messages, `str` holds the other party's id, and that is not obvious. Rename these so each name says what the value is, with no change in behaviour, so the path and lookup logic can be reviewed and maintained safely.

In `UserMessage`, the directory-setup branch declares `String str`. It is set to "" when `ImSessionManager.getInstance().getUserId()` is 0, and otherwise to `senderId` when `outgoing` is true or to `peerId` when it is not. An empty value makes the method return false. Otherwise the value feeds both `setDirectory(CodecUtils.md5HexOfString(...), 2)` and `setDecryptedDirectory(..., 2)`. It is the id of the conversation partner, so I'll call it `otherPartyId`. I am not touching the existing comment about "R_"/"S_" prefixes, and I am not changing which of `senderId` or `peerId` gets picked. In `MessageType.fromValue(int i)`, the parameter becomes `value`. The `Integer.valueOf(i).intValue()` round trip boxes and unboxes for nothing, so I'll pass the int straight to `valueLookup.get`. Behaviour stays the same: unknown codes still log and return null.

The same cleanup runs through related classes. `keyName` becomes `baseInfo` in `GetUserInfo`. `fromuid` becomes `fromUid` in `UserMessageManager`, but the JSON key "fromuid" stays as it is. The `message` and `message2` casts in `BaseMessage` become `teamMessage` and `userMessage`. The `d` locals in `getWidth` and `getHeight` give way to a literal 0. A redundant cast in `GetUid` is dropped too. Since nothing should change, existing tests should still pass. A useful check is that outgoing and incoming messages still resolve to the same directory names, and that `fromValue` still returns null for an unknown code.